The screen tests open activities through Robolectric and never close them. Every activity stays resumed after its test ends, with whatever listeners and pending backend callbacks it registered still live. Later tests in the same run can then be disturbed by screens that should be gone, for example through stray toasts, dialogs or updates. Each test should finish by properly ending every screen it opened, so tests stay independent of each other and of their order.

Today each test calls Robolectric.buildActivity(...).setup() and usually keeps only the activity from get(), so the controller is thrown away. Outside the tests that stop or recreate a screen themselves, nothing ever pauses, stops or destroys these activities. Anything an activity hooks up in its lifecycle keeps running into the next test. That includes backend answers it is waiting for and UI it may post, such as the toasts other tests check with ShadowToast.getTextOfLatestToast(). Asking every test to keep its controller and destroy it by hand would be easy to forget and awkward where only the activity is kept.

So I want one place that builds activities and remembers their controllers. Screen already holds the screen helpers like texts, so I'll add a build method there that mirrors buildActivity, with and without an Intent. I'll also add an endAll call that each test class runs from an @After tearDown. Every test class that opens screens switches over, including the adapter and dialog tests that use plain Activity or AppCompatActivity. The awkward cases are controllers a test has already moved itself. One test pauses, saves state and stops its screen, and another recreates it, which probably swaps the activity inside the same controller. endAll has to finish each one from whatever state it is in without failing, and I still need to check how Robolectric handles destroying an already stopped activity. A test should confirm that after teardown no screen from the previous test is still resumed.